Tests and the screen-driving tool each pick a cache entry (context menu groups 11 to 19) by building a menu item with the internal ContextMenuBuilder, handing it to onContextItemSelected, and settling. The same boilerplate is repeated in PlaybackTest, CacheTest and StartScreen. It should live in one place on the test host.

In PlaybackTest, the cache-and-play check builds a `ContextMenuBuilder` for `host.screen`, adds an item with group 11 and id 1, passes it to `onContextItemSelected`, then calls `host.settle()`. CacheTest does the same for groups 12 and 19, and StartScreen's "cache" step repeats it using the fully qualified internal class. The screens' context menus don't add these entries themselves, so `contextItem` can't look them up by title. That is why each caller builds the item by hand and needs the internal import.

I'll give `Host` a `cacheAction(group, id)` that builds the item, delivers it, and settles. Then this test drops the `com.android.internal` import and calls `host.cacheAction(11, 1)`. The title was only a label, so sharing a single one across callers loses nothing, because the handler looks only at group and id. The test must still show that the PLAY sent once the download ends switches the playlist owner to Audio625800 and plays "Remote Two" at 1.